The Homography class has some awkward idioms that make it harder to read. Several exception messages are built by concatenating a String, wrapping it in parentheses and then calling toString() on it. The shoelace area helper divides by a literal cast to double instead of using a plain double literal. This does nothing useful and looks odd to anyone maintaining the class. I'd like these spots tidied into idiomatic Java. Behaviour must not change: the same exceptions, the same message text, the same numeric results.

Right now every argument check in Homography builds its message the same way. It concatenates a string such as "Точка (" + x + ", " + y + ") переводится в бесконечность (w≈0)", puts the expression in parentheses, calls toString() on it, and passes the result to IllegalArgumentException. This happens in the mapping method when the absolute value of w is not above EPS. It also happens in quadToRect when the width or height is not positive, in fromPointPairs when either list does not hold exactly 4 points, and twice in requireConvexQuad, once for mixed cross-product signs and once for near-zero area. A concatenation already produces a String, so the toString() call returns the same object and only adds noise. Likewise, polygonArea returns acc / ((double) 2). Since acc is a double, dividing by the literal 2.0 gives exactly the same result.

I'll make these edits in place and not pull the messages into a shared helper or constants. Each message uses different local values (coordinates, sizes, the label). A formatting helper would change how the numbers are rendered unless I am careful, and the aim here is readability with zero behavioural risk. Plain concatenation keeps Java's normal double-to-string conversion, so the text stays character for character the same.

There are no real edge cases. The division is floating-point in both forms, so negative or zero acc values come out identical. The conditions around each throw, such as !(Math.abs(w) > EPS) and the 1.0E-6 area threshold, stay as they are. That includes how NaN behaves under the negated comparisons. None of the edits touch any method signatures, so nothing else in the project should need to change.

Existing tests that check exception types or messages should pass without edits. If none exist, a test worth adding would trigger each error path and assert the exact message: a point with w≈0, a zero width passed to quadToRect, three pairs passed to fromPointPairs, and a self-intersecting quad. It should also check that a known square's area still comes out the same through fromPointPairs.